The inner HTTP task class in the network authenticator helper is named `AutorizationTask`, which is misspelled. That makes it hard to find and looks sloppy. Separately, `shouldOverrideUrlLoading` declares a `result` variable that is never changed and only returned. Rename the class to the correct spelling, and make the URL handler plainly return its constant value. Behaviour must stay exactly as it is.

The private inner `AsyncTask` subclass is called `AutorizationTask`, and so is its constructor. It is only instantiated inside `shouldOverrideUrlLoading`, where the callback is handled after the `oauth_token` assertion. Because the class is private, renaming it to `AuthorizationTask` means updating the class declaration, the constructor, and that one `new` call. Nothing outside the class can refer to it, though it is still worth a quick search of the file for any other mention. In the same method, `boolean result = false` is declared and never reassigned before `return result`. The existing comment already says the method always returns false so the web view loads every URL itself, including the callback. Returning `false` directly makes the code agree with that comment and removes a variable that suggests the value could change.

I'm keeping this as a pure cleanup. The sign-in page detection, the `onRefreshWebViewIconSelected` call, the token assertion and the task execution all stay as they are. A test should check that `shouldOverrideUrlLoading` still returns false for the sign-in URL, for the callback URL, and for an unrelated URL. It should also check that the callback still starts the authorization task with the same consumer, provider, token, secret and verifier. Since nothing else changes behaviour, a compile and a run through the existing login flow should be enough.